The app-set collection header picks its button chip from drawables with odd prefixed names (k6_light_skin_text_button, k3_skin_text_button). Resource names should be plain, so the header must use the cleanly named chip drawables while keeping the same contrast-based light/dark choice.

In AppSetCollectHeaderFactory, the chip behind manageButton and oneKeyButton is chosen from the text colour of manageButton. If that word contrasts more with white than with the dark #263238, it gets the light chip, otherwise the dark one. The same drawable then goes to both buttons. The logic is fine. Only the references are odd: k6_light_skin_text_button and k3_skin_text_button carry prefixes whose meaning is unclear. I'm renaming the resources to light_skin_text_button and skin_text_button and pointing this code at the new names.

I keep the ColorUtils.calculateContrast comparison exactly as it is, including the strict greater-than, so ties still fall to the dark chip. This is a naming cleanup, not a change in behaviour. Other prefixed resources, such as k4_activity_user_dynamic in UserDynamicActivity, get the same treatment. I still need to check that every drawable file and any XML or code that references the old names is updated, or the build will fail. The only test needed is that the build compiles and the chip shows the same in light and dark skins.